The quick-pay card list shows the wrong text in the card-number slot. It formats the row from the card's full number field instead of its last digits. Other screens, such as the new bound-cards page, format the same string from the last digits. The two need to match. The list also needs to compile against the renamed display helper, and its row-selection method should be reachable from other classes in the same package.

Right now each card row in CustomCardsListView fills bankCardNum by formatting R.string.quick_pay_card_msg with card.cardNo. The bound-cards page formats that same string with card.cardLastNo. The format string is probably written for a short tail of digits, so passing the whole number is the bug. I'll switch this call to cardLastNo so both screens render a card the same way. The list also calls DisplayUtils.dip2px for the toggle's drawable padding and for the 0.8dp side margins on the row layout params. Elsewhere those calls are moving to DisplayUtils.dipToPx, for example in CustomTitlebar and CustomDialogContainer, so I'll rename these three uses and keep their arguments unchanged. I still need to check that no other caller of dip2px is left behind.

I'm also dropping private from selectCard and making it package-private. A same-package listener or a test can then collapse the list to a given row directly. Its contract doesn't change: the last row fires onRefresh instead of onCardSelected, and selectListener has to be set before setCards, which calls it. A test should check that a row displays the formatted cardLastNo. It should also check that selecting the last index triggers onRefresh while any other index triggers onCardSelected.